The video player's cover thumbnail and the game card inside the operate-game overlay load their images through helpers named `dj`, `gs` and `np`. Those names, and their methods `E`, `a`, `J0`, `w` and `m1`, say nothing about what they do, so the image code is hard to read or change. The same pattern appears in the game list providers and search result rows. I want these loads written against Glide's own well-known API. What the user sees must not change: the same cover, the same 14dp rounded icon, and the same grey fallback.

Today the player calls `dj.E(context).load(url).m1(view)` for the thumbnail. For the game icon it calls `dj.E(context).load(iconUrl).a(gs().J0(np(radius))).w(R.drawable.bg_f4f4f4_c14).m1(ivGameIcon)`, with the radius taken from `R.dimen.wan_dp_14`. The chain reads as a Glide request, but the names are unclear. From how they are used, `E` gets the request manager, `a` applies options, `gs()` is a request-options object, `J0` sets a transform, `np` is a rounded-corners transformation, `w` sets the error drawable and `m1` targets the view. So I can write each call as `Glide.with`, `apply(RequestOptions().transform(RoundedCorners(radius)))`, `error(...)` and `into(...)`, and import those three Glide classes in place of the three unclear ones.

I keep each call exactly as it is now. The thumbnail gets no transform and no fallback. The icon gets rounded corners and an error drawable but no placeholder. Other call sites pair `v0` with `w`, and `v0` probably maps to `placeholder`, but this file never called it, so I won't add one. The context sources also stay the same: the player's own context for the thumbnail and the local `context` for the icon.

The same rewrite goes into the game list style 2 and style 4 providers, the classification provider, the search result providers and the shared `loadRoundedRectImageWithError` extension. Any other users of `dj`, `gs` or `np` still need checking before anyone thinks about retiring those helpers. A test should confirm three things: the icon renders with 14dp rounded corners, a broken URL falls back to `bg_f4f4f4_c14`, and the cover still loads into `thumbImage`.